When several videos are queued through VideoUploader, each one should be uploaded with the auth and address that were passed along with it in its uploadVideo call. Today every file picks up whatever auth and address were passed most recently at the moment it starts uploading. So if a second video is queued before the first one starts, the first video goes out with the second one's credentials and can end up in the wrong place or fail. Queuing several uploads back to back needs to work reliably.

Right now uploadVideo overwrites the uploadAuth and uploadAddress fields, adds the file to the shared uploadClient and calls start. The onUploadStarted callback then passes those fields to setUploadAuthAndAddress. The fields are read when a file starts, not when it is added, so any file that starts after a later uploadVideo call gets that later call's credentials. The existing comments even say so. With more than one file in the client's queue, credentials become mismatched.

The fix is to remember credentials per file at the moment it is added. I'll keep a map from file path to the auth and address pair, filled in uploadVideo and read in onUploadStarted via uploadFileInfo.getFilePath(). I'm making it a ConcurrentHashMap because the upload callbacks probably arrive on a different thread than the caller of uploadVideo. If the lookup finds nothing, for example because the SDK reports a path that differs from the one passed in, I fall back to the old fields. That keeps single-file behaviour unchanged rather than sending null credentials. The fields stay in place for that reason.

Some edge cases remain. Queuing the same path twice with different credentials still collapses to the last pair for that path, and the map is never pruned, so entries build up over the life of the uploader. Pruning on success or failure could come later, but it needs care if the SDK retries a file. I also need to update the uploadVideo doc comment to match. A test should queue two files with distinct credentials before either starts, then check that each onUploadStarted passes that file's own auth and address.